In the aquarium settings list, the "Aquarium background" and "Bubbles" rows can show a choice that was never saved. For example, picking "Default" and then pressing Cancel still changes the displayed value. The rows should always show the saved choice, so users are not misled about their current setting.

Right now refreshList fills the background and bubble rows from the activity's fishBackgroundType and fishBubbleType fields. Those fields probably change as soon as the user picks an item in the dialog, before OK or Cancel. A later redraw, such as the one after the user opens and confirms the Bubbles dialog, then shows the cancelled pick. The saved values live in AppSettings, through getFishBackgroundType and getFishBubbleType. I'll read from there instead of keeping the fields in sync, because that is the value the rest of the app uses. The resets still set the stored values to 0, so the rows follow them. I'll update the doc comment to match.

Indexing the name arrays with the stored values assumes they are always in range, which I should check, gallery type 3 included. The test should pick a gallery picture, then choose Default and press Cancel, then confirm Bubbles. It should then assert that the background row still reads "Picture from gallery".